The mortgage calculator breaks after the screen is recreated, for example on rotation. When it is opened from a listing, the listing ID, price, price type and tier are lost afterwards, and the enquiry button no longer follows the listing-present and resource-flag rule. An enquiry sent after rotation then carries missing listing data. Separately, tapping the enquiry button may not trigger the send action at all. The listing context and button state should survive recreation, a price the user has edited should not be overwritten, and tapping the button should send the enquiry.

Right now every step in onCreate that reads the intent extras is wrapped in a `savedInstanceState == null` check. On a fresh start it reads `price`, `listingId`, `priceType` and `tier`, prefills `propertyPriceInput`, and sets the visibility of `sendEnquiryButton` from `R.bool.has_mortgage_enquiry_button`, or hides it when the extras are absent. On recreation none of that runs. The fields stay at their defaults and the button keeps whatever visibility the layout gives it. So `sendEnquiry` probably builds its request and analytics event without a listing. Separately, `sendEnquiry` carries a bare `@OnClick` with no view id, even though its comment says it is meant for `button_send_enquiry`. The binding most likely never attaches it to that button, so I'll give the annotation `R.id.button_send_enquiry`.

The intent is still available after recreation, so I can read the extras and set the button visibility on every onCreate and drop the need to save those fields in the instance state. Only two things should stay limited to a fresh start. The first is the `setText` on the price input: the EditText restores its own text, and setting it again would both discard the user's edit and fire the watchers a second time. The second is the cursor placement that follows. So I'll move the extras handling outside the check, keep `setText` inside a nested fresh-start check, and reopen a separate `savedInstanceState == null` block for the cursor logic.

Tests should recreate the activity started with extras and check three things: `listingId`, `priceType` and `tier` keep their values, the button follows the resource flag, and a price the user edited is kept. Without extras, the button must stay gone after recreation. Finally, a test should tap the button and assert that `sendEnquiry` runs and fires its analytics event.